The inbox plugin's SQLite thread storage no longer fits the system-tray thread entity it stores and returns. It still reads the thread's fields directly, uses a builder reached through an unrelated helper class, and adds list entries through a message-builder shortcut. As a result, threads the presenter hands to the inbox cannot be written and read back. The storage should save every column from a thread and return an equivalent thread when queried, including its actions, experiment ids, opaque data and rendered message. Clicking an inbox entry depends on this round trip working.

Today `insertOrReplaceThread` pulls values straight off `ChimeSystemTrayThread` fields such as `id`, `readState$ar$edu`, `opaqueBackendData` and `actionList`. It writes each enum as its value minus one. The query path in `executeQuery` builds threads with an `AutoBuilder_ChimeSystemTrayThread_Builder` that it gets from `StrictModeUtils$VmPolicyBuilderCompatS.builder...`, which is an odd place to get a thread builder and is unclear to me. It maps the stored enum numbers back through `ReadState.forNumber...` and a `behaviorOf` helper. The entity is now a data class that exposes getters and a full constructor, so neither path matches it any more. The way actions are packed into `ListData` also relies on a builder method, `addData$ar$ds`, that I can't count on.

On the write side, I'll switch every field access to its getter: `getId()`, `getReadState()`, `getCountBehavior()` and the rest. The entity keeps its enums as plain wire numbers, so I'll store those numbers directly rather than subtract one. On the read side I'll pass the stored int straight back, which keeps the two paths symmetric without `forNumber` or `behaviorOf`. For the actions column, I'll add each packed `Any` the way the generated code does it: `copyOnWrite` the builder, replace `data_` with `GeneratedMessageLite.mutableCopy` when it isn't modifiable, then append. That avoids depending on the builder shortcut. The conversion between actions and the frontend `Action` message belongs to `ChimeNotificationAction`, so both `toActionProto` and `toChimeNotificationActionList` need to exist there and be inverses of each other.

For reading, I'll call the constructor directly instead of looking for some other builder. A fresh thread from the tray's builder has its other parts at their defaults. I'll mirror that: zeros, nulls and empty lists for the parts the storage doesn't keep, and "chime_default_group" for the group. The stored columns fill in the rest: thread id, versions, creation id, payload type and payload, stored timestamp, opaque data, token, experiment ids, rendering metadata, rendered message, expiration and actions. The constructor has many positional arguments, so I need to check each one against the entity's parameter order, especially the long and int slots, where a swap would still compile.

There are several edge cases. `query.getBlob` can return null for `opaque_backend_data`, and `ByteString.copyFrom(null)` would throw, so a null blob becomes `ByteString.EMPTY`. On the write side, a null `getOpaqueBackendData()` writes an empty byte array. A missing rendered message reads back as `AndroidSdkMessage.DEFAULT_INSTANCE`, since the entity presumably wants a non-null message there. The experiment ids column holds comma-joined ids, and the entity wants integers, so I'll run each piece from `safeParseDelimitedString` through `Integer.valueOf`. A malformed piece would throw, though the column is only ever written by `insertOrReplaceThread`. Rendering metadata and payload stay nullable on both sides. Empty action lists still write nothing, as before.

The imports change along with this. The builder and the odd helper import go away, and `GeneratedMessageLite`, `ArrayList` and `Collections` come in. The catch for `DatabaseHelper.ColumnNotFoundException` still keeps the threads read before a missing column.

A Robolectric test should push threads through the inbox plugin into real SQLite storage and read them back through the inbox API's future adapter. It should check that the id, read state, behaviors, versions, opaque data, experiment ids and actions survive the round trip unchanged, with particular attention to the enum numbers, which used to be shifted by one. It should also check that clicking a returned thread reaches the Chime receiver as a read update.